The API-level checks in AdsManager's cutout-margin and navigation-bar-inset code compare Build.VERSION.SDK_INT against bare numbers like 28 and 30. These are hard to read and easy to get wrong. The checks should use the platform's named version codes, and behaviour must not change.

Two methods in AdsManager gate on the SDK level with raw integers. The display-cutout margin only queries getRootWindowInsets and getDisplayCutout when SDK_INT is at least 28; otherwise it falls back to 0. The bottom navigation-bar inset reads typed insets through WindowInsets.Type.navigationBars() when SDK_INT is at least 30, and otherwise uses getSystemWindowInsetBottom. The numbers work, but a reader has to know that 28 is Pie and 30 is R. Lint checks for API-gated calls are also better at tying Build.VERSION_CODES constants to the guarded calls than bare literals.

I will replace 28 with Build.VERSION_CODES.P and 30 with Build.VERSION_CODES.R. These constants equal those values, so the >= comparisons and fallbacks stay exactly as they are. No other edits are needed beyond maybe a quick check for other literal API levels elsewhere. A test would only confirm that results are unchanged on devices at API 27/28 and 29/30.